The screen binding classes, starting with FormScreenBinding, implement an interface named g1.a_2 and look up each required child view through g1.b_2.a. These names say nothing about what they do. They also tie the bindings to a private copy of the view-binding contract instead of the AndroidX library. Readers cannot see at a glance that these are standard view bindings, and other code cannot treat them as ones. Move every binding onto the standard AndroidX view-binding API and keep the lookup and failure behaviour as it is now.

FormScreenBinding implements g1.a_2. Its bind method walks a labelled missingId block. For each of progressBar, textInput, recyclerView, toolbar and toolbarShadow, it calls g1.b_2.a(rootView, id), casts every result except toolbarShadow's, and breaks out on the first null so that later IDs are never looked up. The role of g1.a_2 and g1.b_2.a is unclear from their names. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those names in fully qualified form.

I am only changing the call target. The order of lookups, the casts, the null checks and the break-on-first-missing flow all stay as they are. That includes the odd case where labelView is a RecyclerView looked up under the recyclerView ID. Changing that ID in the same pass would mix a behaviour change into a rename. findChildViewById probably searches the subtree the same way g1.b_2.a did, but that still needs a check before I drop the old classes. If it does not match, a view that used to be found could now come back null.

The same swap has to happen in the other bindings: ListScreenBinding, SubscribeScreenBinding, ProfileScreenBinding, and the second ListScreenBinding, which imports the types rather than qualifying them. Any remaining references to g1.a_2 or g1.b_2 elsewhere also need a look before those classes can be removed.

A test should pin down two things. First, bind returns a binding whose fields match the inflated children. Second, when a required view is missing, the failure names the first missing view and only that one.